The shop bubble class in garteto.anim is called Bubble2. The name says nothing about what the class does, and it reads like a leftover second draft next to the separate Bubble class. The class is the buyable item slot that holds a defender or producer, together with its price selector and background sprite. It should get a descriptive name, and every place that imports, casts to or constructs it should use that name, with no change in behaviour. This matters because the class is cast in many places, including the placement handler, the game screen and the level-play tests, and the current name keeps confusing readers.

In the placement handler, the click path calls game.onGameEvent with the button's style. It then reads the newest entry of game.defenderNodes and casts it to Bubble2 several times. One cast is stored as the local bubble so its bubbleSprite can be reset to faded and shrunken. Four more inline casts build the Sequence that animates priceSelector and bubbleSprite back. Nothing in this logic is wrong. The problem is only the class name, which hides the object's role as an item bubble for a defender or producer. The name also sits awkwardly beside garteto.anim.Bubble, which GameScreen imports as well.

I am renaming the class itself to ItemBubble. The file moves with it, and its constructors, copy(), and the null casts in setHoveredPiece and setSelectedPiece follow. I am not adding a subclass or an alias under the old name. Keeping Bubble2 around would leave two names for one concept, and the casts would keep the old one alive. A plain rename touches more files, but the compiler catches every place I miss, so it stays mechanical.

Every reference has to change together. That means the import and five casts in this handler, the casts and the two constructor calls for "def" and "producer" in GameScreen, and the test helpers in LevelPlay, PlayLevelTest and PearlsCoinsSpellsTest. I still need to search the rest of the project for the old name, including string references and reflection-style lookups, because the compiler will not flag those. I will leave the repeated cast of defenderNodes.get(size - 1) in the handler as it is and not fold it into the local variable. Doing that is a separate cleanup, and it could change behaviour if onGameEvent or the sequence ever appends more nodes. For the same reason I am not changing the order of the read after onGameEvent.

The existing tests are enough to cover this. They cast defenderNodes entries to the renamed class, press and tap them, and dim the price selector. The tests should compile and pass exactly as before, which shows the rename changed nothing else. No new test is needed beyond confirming that those casts still succeed for both defender and producer bubbles.